In the setup flow, choosing a library from the cloud library list starts the download and swaps the list for the handover screen with its progress bar. If the chosen library cannot be fetched, for example because its metadata.db has disappeared since the list was built, the download is abandoned. But the user is left on the handover screen, or on an empty screen, instead of back at the list. They should land back on the library list, with the handover screen hidden, and still be able to pick another library and finish setup.

When a library row is clicked, OobeActivity fades out the current screen. The listener's onAnimationEnd then hides screens[currentScreen] and unconditionally makes oobe_screen_handover visible and fades it in. The list's animator keeps this listener. So when cancelHandover fades the list back in after a failed download, or when that cancel interrupts the fade-out still in progress, the same onAnimationEnd runs again. It hides the list and brings up the handover screen, even though nothing is downloading any more. That is why a failed pick leaves the user stranded.

I could clear the listener in cancelHandover, or give the fade-in its own animator. But the listener lives on the view's animator, and it has to cope with both orderings: the cancel arriving after the fade-out has ended, and the cancel cutting it short. The activity already tracks whether a handover is under way in its transitioning field. The simplest and most robust fix is to branch on that inside onAnimationEnd. While transitioning, it shows and fades in the handover screen as now. Otherwise the handover was called off, so it makes screens[currentScreen] visible again rather than hiding it. This relies on transitioning already being false by the time the cancel's animation ends. I should confirm that in cancelHandover rather than assume it.

The existing test, firstLibraryDownloadedAndOpened, only uses the stub account with a single "Calibre Library" and clicks the first row. To exercise the failure, I build a temporary account folder with two libraries, "Calibre Library" and "Gone Library", each holding a copy of the stub metadata.db. I point the localcloud.dropbox and localcloud.onedrive system properties at it, which the local cloud backend probably reads. Both accounts then list both libraries, so the list should reach four rows, still with two distinct provider icons. The per-row assertion that every name is "Calibre Library" no longer holds and goes. I need a small helper that finds a row by its folderName text and fails loudly when it is missing, since row order is no longer something to rely on.

The test should pin down the actual symptom. It deletes Gone Library's metadata.db after the list is shown and clicks that row. It then waits until transitioning is false and lets the animations settle. At that point it asserts that the library list screen is shown and the handover screen is not. Finally it clicks "Calibre Library" and checks that the normal download-and-open path still completes, which shows that the cancelled attempt leaves the screen usable.